The stock and ETF watchlist editors are only tested with one logged-in user, so nothing checks that the list belongs to whoever is signed in. If the editor sent a stale or wrong token, or the list were cached across accounts, a newly signed-in user could see and delete someone else's favourites, and the tests would still pass. I want both editor tests to also show that a different, newly logged-in user's editor asks for the list with that user's own token and shows none of the first user's items. The rest of each test should keep working as before.

Today editEtfsDeleteChecked and editStocksDeleteChecked each build a StockCodeEditActivity for viewType 65541 or 65537, wait for the seeded items (one ETF, three stocks), delete one checked item, and then put the deleted entry back into server.store() so later tests still find it. Everything runs as the user whose login_user_info holds token t7. Nothing checks which token the list request carries or that the list is scoped to that user.

The gap is ownership. A test that only ever logs in one account cannot tell "lists my items" from "lists every item on the server" or "lists whatever was loaded last". I want a check that switches to a second account and sees an empty editor. The fake server probably scopes favor_etfs and my_stocks by a token field on each entry. That needs a look before I rely on it, because the empty-list assertion only means something if the server filters that way.

Both tests need the same check, so I am writing one static helper, noneForNewUser(intent, path). It writes a login_user_info for token t43 (account 43) to PrefsHelper, builds the editor from the same intent, and asserts through asked(path) that the list request went out with token t43. The paths are /v1/sf_faa_general_favor/list for ETFs and /v1/ft_mystock/list_app for stocks. It then idles the main looper for 300 ms and asserts that the adapter of stock_edit_recycler has zero items. I assert on the adapter count after idling, the same way the ETF test already checks its editor after the delete. Waiting for a count of zero is not possible, because zero is also the state before anything arrives. The helper restores the t7 login at the end, so the rest of each test runs unchanged. I call it before the t7 editor is built. That order also shows the t43 editor leaves nothing behind that the t7 editor would inherit.

Asserting the token on the request is the part that pins the behaviour down. An empty list on its own could also mean the request failed or was never sent. Matching t43 shows the editor reads the current login when it opens instead of holding an earlier one. asked(path) probably returns the most recent request for that path. That is why I check it right after the t43 activity is set up, before the t7 editor sends its own request.

The restore blocks at the end of both tests have to change too. They re-add the deleted ETF and stock as plain JSON. If the server filters by token, an entry without one would be hidden from t7, and the later tests that list the seeded watchlist would fail. So the re-added 510300.SH and 000001.SZ entries need "token": "t7" to match how the seed data is probably stored. I should confirm the seed entries use that exact field name.

Edge cases: the helper must restore the t7 login even though it runs first, since the later t7 editors depend on it. If an assertion inside the helper fails, the login stays on t43. That only affects a test that is already failing, and tests outside this class may still rely on the t7 login, so that needs a look if a failure there turns up. The test should pin down three things: the token each editor sends, an empty list for an account that owns nothing, and the original t7 counts afterwards.